Monster gravity (850) and crash-axis codes (1 for a horizontal hit) are written as bare numbers in the helmet enemy's behaviour and in many other behaviours. Tuning gravity means editing every copy, and a bare "1" in a crash handler says nothing about which axis was hit. I want one shared gravity value and readable crash-axis checks, with no change in how anything moves.

In the helmet behaviour, states 5 and 8 each set sta.accel.y to -850, scale it by deltime, then add it to vel. HelmetCrash.onRect treats crashType == 1 as the wall-hit case and flips sta.dir. The same -850 and the same "== 1" test are copied into BehMonsterSmall, BehTortoise, BehBackStab and others. The bullet behaviours do the same thing with -5000. So I'll have the helmet read gravity from Monster.GRAVITY and compare crashType against Crash.CrashType.X. Both need to exist with the current values: 850, and 1 for the X axis. The other behaviours get the same edit so that no copy is left behind to drift.

The sign stays at the call site (-Monster.GRAVITY), so the constant is a positive magnitude. The vel.x override after gravity still runs, so walking speed does not change. A test should check that a helmet in state 5 or 8 gains about -850·dt of vertical velocity per frame. It should also check that an X-axis crash still reverses sta.dir, with a NEGATIVE dir becoming 1 and anything else becoming -1, exactly as before.